Several commands misbehave. Running a command from the console fails instead of replying, because it assumes the sender is a player. Using worldannounce with a misspelled world name does not tell the user the world is missing. An announcements section containing a non-numeric key, or a numbered entry without a message, can stop the ID listing and the rotation from ever finishing. Each case should get a clear reply or be skipped.

Right now onCommand casts the sender straight to Player, so a console sender probably hits a ClassCastException. The worldannounce branch passes the result of Bukkit.getWorld(args[2]) along without checking it, so a typo most likely ends in a null world further down. Both getids and the plugin's rotation start their scan bound from the raw key count. Each numeric ID that has no message then raises the bound by one. A key like "named" is counted but never reached by a numeric scan, and an entry like 5 with only a duration is counted and also raises the bound. So the scan can run without end.

I'm adding a player check that replies "Only players can use this command!" and a null-world reply, "World doesn't exist!!". For the bound, I'm counting only keys that look like canonical IDs and also hold a message. A tempting alternative is to cap the scan at the largest numeric key, but that still has to skip named keys, and it changes the shape of the loops more than needed. The plugin and the getids branch should share one counter, so it lives on the plugin as countIDs.

In the test, GAP_CONFIG gets an entry 5 with no message and a "named" key that has a message but no ID. The class timeout then catches any loop that never ends. The rest of the existing tests that use GAP_CONFIG still need a look, in case their expectations depend on the key set. I'm also asserting the unknown-world reply and the console reply through a plain message collector, and checking that the config file stays untouched.